The clock option bar handler on the analog customization screen no longer builds. Several of its references resolve to nothing: the stored background choice, the shared flags holder, the binding for the resize sheet, and the try/catch helper it wraps each action in. Because of this, the reset, style, background and more-options tabs, plus the resize sheet and image download actions, cannot ship. The handler should build against the types and helpers the project actually provides. Every tab, sheet and download action should behave as it does now, with no change to what the user sees or to the analytics events it logs.

Right now `ClockOptionHandler` dispatches on `variant`. For 14, 20 and 24 it checks whether the tapped icon (`binding.i`, `binding.p`, `binding.n`) is already the `selectedIconView`. If it is, it closes the bottom sheet and clears the selection. If not, it applies the wallpaper attributes whenever a different option was selected before, then opens that tab's sheet and logs a dual event. Variant 20 gets to the resize sheet by calling `ClockOptionHandler(fragment, 19).invoke()`. Variants 3, 4 and 5 download an image from one of three sources. The sheet-closing, wallpaper-refresh and sheet-opening steps run inside `AppUtils.withTryCatch`.

The problem lies in the file's header and that helper. The file imports a top-level `selectedBackground` from `app.util2`, `SharedFlags` from `app.util2` and `AlarmOnboardingBinding` from `app.tasks2`, and it calls `AppUtils.withTryCatch`. None of these line up with what the screen uses. The "onboarding" binding it brings in is actually the resize sheet: a root layout plus one slider that the handler reads through the field `third`. The background choice it reads also belongs with the analog customization package, not with a loose top-level value.

I'll leave the body of the handler alone and repoint the names through import aliases. The resize sheet binding gets imported as `AlarmOnboardingBinding`, and the background-choice flags holder gets imported as `SharedFlags`. I'd expect that holder to live next to this file in `app.clock.customization`, but I still need to check that it exists and exposes a nullable `selectedBackground`. With the aliases in place, every use site keeps compiling unchanged. The loose `selectedBackground` import goes away, and variant 3 reads `SharedFlags.selectedBackground!!`. The other route would be renaming every reference to the real type names. That is a bigger edit, and it is riskier in a file that dispatches on bare integers. Swapping `withTryCatch` for `AppUtils.runCatchingWithLog` is a straight rename. I still have to confirm that this helper has the same lambda shape, with no receiver and no return value consumed.

Several other things need to be in place for this to compile. The binding slots `i`, `n`, `o`, `p`, along with `selectedIconView` and `closeBottomSheet`, now come from extension properties and an extension function on `AnalogCustomizationBinding` and `AnalogCustomizationFragment` in the same package. That means no extra imports are needed for them. `isNetworkConnected` stays imported from `app.util2` as a top-level function, which now forwards to `AppUtils.isNetworkConnected`. The resize slider needs a listener that marks the fragment as resized on touch and forwards only user-driven progress. `ClockViewUtils` also gains a `createConfiguredBottomSheet` overload without a message argument, and `createBottomSheetBehavior` becomes generic. Probably the sheet code further down this file calls those, so I need to look at those call sites.

On edge cases: the `!!` operands in variants 3 through 5 still throw a NullPointerException if their source hasn't been set before the handler runs, just as the comment there says. This change only moves where `selectedBackground` is read from, so the timing of when it gets set must match the old top-level value. Also, the resize binding's `bind` throws with a "Missing required view" message if `analog_resize_seekbar` is missing from the inflated layout. That is only safe if the sheet layout really contains that id.

Tests should first cover that the module compiles. Beyond that, they should check four behaviours. Tapping tab 14, 20 or 24 twice closes the sheet and sets `selectedIconView` back to null. Switching between tabs reapplies the wallpaper attributes only when the previous selection differs. Variant 20 ends up showing the resize sheet, with its slider bound. Variant 3 downloads whatever `selectedBackground` was set to on the flags holder.